The back-press handler routes each target to a fragment or dialog action through calls like s0(), E(), R(), T(), B(), O() and a field D0. From the call alone it is unclear whether a screen is dismissed, which fragment manager is used, or whether a back stack is popped now or later. This makes back-navigation bugs hard to review and risky to change. The handler should call the standard, readable Fragment and FragmentManager members, matching what other call sites are moving to. What each back press does for each screen must not change.

Today, BackPressCallback switches on a case index and casts the target to a specific screen. The SVGA dialog case, MineStoreFragment, InviteDialogFragment, JallaVioDialog and a plain FragmentManager case all reach their behaviour through short, unclear members. The same letter means different things depending on the receiver. On a Fragment, E() returns a fragment manager. On a FragmentManager, E() is compared against zero, so it is a back-stack count. B() returns the fragment's child manager, O() reports whether state has been saved, R() pops the back stack, T() pops it immediately, s0() dismisses a DialogFragment, and D0 holds its Dialog. Nothing is broken at runtime. The cost is that a reader cannot tell whether, for example, MineStoreFragment pops its child stack or its parent's.

The fix is to name things without changing what they do. I map s0() to dismiss() and E() on a fragment to parentFragmentManager. B() becomes childFragmentManager, E() on a manager becomes backStackEntryCount, and O() becomes isStateSaved. D0 becomes dialog. I keep R() and T() apart on purpose. R() becomes popBackStack(), which is asynchronous. T() becomes popBackStackImmediate(), which is synchronous. If I collapsed both into one call, the timing in the FragmentManager case would change. That case also touches y(true), h.a and g, and I leave those calls alone. Their meaning still needs a look before renaming them, and guessing wrong there would alter how the back press is dispatched.

Each case has to keep its ordering and guards. MineStoreFragment and JallaVioDialog must still pop the child stack only when it has entries and its state is not saved, and otherwise dismiss. InviteDialogFragment must still look up R.id.coroom in the child manager, not the parent manager. After that it still disables itself and forwards the press to the ComponentDialog dispatcher through dialog. The case that sets onBackPressedCallback.isEnabled to false must still do so before popping the parent stack. This matches the pattern that NorreLorButtonListener, MemberActionListener, NorreLorToFriendsDialog and GoogleLoginBtnWrapper are moving to, so these call sites read the same way.

A test should cover the main paths. For MineStoreFragment, one back press with a child back-stack entry pops it and leaves the fragment shown, and a second press dismisses it. With state saved, the press dismisses instead of popping. For the SVGA dialog, a missing binding, or a player that is not playing while the dialog view is hidden, both lead to dismiss. For InviteDialogFragment, a visible content layout with a child at R.id.coroom closes the child page; otherwise the press reaches the Dialog's own dispatcher.